The find-goods response bean declares its list item and blog types at the top level of the bean, although the list itself belongs to an inner data type. The item types should sit inside that inner data type, mirroring the JSON response structure, so references follow the response layout.

Today LKFindGoodsBean holds an inner type whose getList() returns List<ListBean>, while ListBean (id, blog) and BlogBean (title, text, imageUrl) are declared beside it as siblings. The field layout is right; only where the types are declared no longer follows the response, where each list entry and its blog live under the data object. I want to move both classes into the type that owns getList(), keeping the same fields and getters so the JSON mapping stays as it is. Both must remain static nested classes, because Gson probably builds them through reflection without an enclosing instance.

The outer qualified names change, so any code that imports or refers to LKFindGoodsBean.ListBean or LKFindGoodsBean.BlogBean needs updating. That probably includes LKFindViewModel, which loads this data, and I still need to check it. A test should parse a sample find-goods response and confirm that id, blog title, text and imageUrl come through for each list entry.